The WebSocket client misbehaves around reconnects. Close and failure callbacks from an old socket that has already been replaced still change the connection state to CLOSING or CLOSED and trigger another disconnection handling, which can tear down or restart a healthy new connection. A delayed reconnect can also fire after the user has explicitly disconnected. Callbacks from superseded sockets should be ignored, and an explicit disconnect should stop pending reconnects.

Right now the listener's onClosing, onClosed and onFailure callbacks always call setConnectionState$calls_release and then handleDisconnection, whichever socket they come from. After a reconnect, this.webSocket points at a new socket, but the old one can still report closing or failure late. That moves the client into CLOSED and probably schedules yet another reconnect, which disrupts the live connection. In the reconnect path, after the wait and its caught exception, connect$calls_release() runs with no check, so a reconnect can also go ahead after an explicit disconnect. My plan is to guard each of those three callbacks with a small synchronized check: a socket counts as stale when it is not the current this.webSocket and there was no explicit disconnect. When explicitDisconnect is set, callbacks still get through, so the state is still reported as closed. I'll also wrap the reconnect's connect call in synchronized(this) and return early if explicitDisconnect is set.

I am using the socket identity check rather than a generation counter because the field already holds the current socket. Synchronizing on this assumes that webSocket and explicitDisconnect are written under the same lock or are visible; that still needs a look. Tests should cover three cases: a late onFailure from a replaced socket leaves the state alone and does not reconnect; a disconnect during the reconnect wait stops connect; and callbacks from the current socket still mark the connection CLOSED.